The V2 pay-result screen shows its list of follow-up price menus through its own adapter class, while the promotion screen uses yet another near-identical copy. The copies can drift apart, so the same list may look or behave differently depending on where the user lands. The V2 result screen should share one price-menu list with the other post-order screens, so that tapping a menu behaves the same everywhere.

Today ActivityPayResultV2 imports PayresultAdapterV2, keeps it in the rlAdapter field, and builds it in the handler's case 2 with mDatasShow, the application context and the handler. Before building it, it attaches a LinearLayoutManager; afterwards it adds a SpaceItemDecoration using space_10dp and sets the adapter. ActivityPromotion does the same thing with PromotionAdapter. Both screens bind the same type, QueryOrderStatusBean.DataBean.PriceMenusBean, so there is no reason for two adapters. I'm adding one shared PayresultAdapter and pointing both screens at it.

Its constructor keeps the same list, Context and Handler parameters, so in this activity only the import, the field type and the one constructor call change. The layout manager, decoration and data list stay as they are. I'm not adding a subclass or a flag per screen, because both screens need the same thing: a tap marks that menu as selected and clears all the others, and the owning activity pays for whichever menu is selected. The shared adapter inflates item_priceset and hides product_price. The new adapter keeps neither the context nor the handler. This activity still needs a look for any handler message it expects from list rows, because none will arrive. A test should check that tapping one row leaves exactly that PriceMenusBean selected, and that the price view stays hidden.